When a user submits a login form in a tab, the page has no single way to remember it: it should store the login if none exists yet for that form or host, and otherwise update the stored name and password. The tab also needs to request a page's comments.

The page presenter exposes pieces, not a whole flow. There is a `savePassword` with a trailing boolean, a `getLoginForm` lookup, and `findLoginForm`, which refreshes the `loginStore` before searching. Each caller would have to decide for itself whether a submitted login is new or a replacement. I'll add one entry point on the presenter. It checks `getLoginForm(formSubmitURL, hostname)`: on null it calls `savePassword` with `false`, otherwise it uses the default. That flag probably separates adding from updating, so I need to confirm its meaning and default before relying on it. I'm using the plain lookup rather than `findLoginForm`. I should still check that it sees logins saved earlier in the same session.

For comments I'll add a thin wrapper over `updateSavedFlag(url, false)`. I'm assuming that call fetches comments when none are cached and reports counts through `notifyProgress`. Both assumptions need a look. The fragment now holds `mWebPagePresenter`, so its call sites must switch to these methods.

Tests should cover three cases. A first submission adds a login. A second one for the same form or host replaces the name and password. Requesting comments triggers a fetch.